The Javadoc comments on the tests in MeetingsTest start with "Job 5:" or "Job 8:". These labels are numbers from some outside plan, and someone reading the test code cannot tell what they mean. Each comment should just describe the behaviour its test checks, in its own words, without the job number in front. The aim is that the test descriptions make sense to anyone reading them.

Four test comments in MeetingsTest open with a job tag. Two say "Job 5:" and one, on aMeetingNotificationOpensTheMeeting, says "Job 8:". The one on anInviteeFoundByTheRemoteSearch says "Job 5, the remote attendee search:". The tags add nothing the method names and the rest of each sentence don't already say, and they point at a numbering nobody can look up from here. I'm only changing comments. Test bodies, assertions and method names stay as they are.

For each comment I remove the prefix and capitalise the word that is now first. So "my agenda's banner" becomes "My agenda's banner", "a one-to-one request" becomes "A one-to-one request", and "a meeting's notification" becomes "A meeting's notification". For the remote search test I keep "the remote attendee search" as the lead-in and write it as "The remote attendee search: …". The colon structure still reads well there, and that phrase tells this test apart from the other request test. The reference to app.agenda.AgendaFragment stays, because it tells the reader where the link gets passed on. Other test files probably carry the same job tags, so I should grep for "Job " across the test sources and clean those too, so the style stays consistent. No new test is needed because nothing about behaviour changes. The check is that the suite still compiles and passes unchanged.